Several files import BindingCommand under the alias ContactInfo. The name suggests contact data, not a click command, so readers of the view models and the trans binding class are misled. Every use should refer to the command type by its real name, with no change in behaviour.

In this binding implementation, the import of modules.mvvm.base.binding.command.BindingCommand is aliased as ContactInfo. executeBindings then declares viewModelContactInfo as ContactInfo<*>?. The view models use the same alias: OrderViewModel, OrderStateViewModel, CacularModel, AddPersonViewModel, FloatClockViewModel, Tab3ViewModel and MainViewModel all build their commands as ContactInfo<Any> or ContactInfo<Any?>. The alias has no meaning in the domain, and it makes a click command look like a data holder. I'm dropping the alias at the import site rather than adding a typealias, because that would only move the wrong name somewhere else.

The rename is purely nominal, so types and generics stay the same. BindingCommand<*>? is still a nullable star-projected command, and the @JvmField annotations and constructor arguments are untouched. I'm leaving the local variable name viewModelContactInfo as it is, since it is only a local. Each file that uses the alias needs the import and every reference updated together, or it won't compile. I still need to grep for any other file that imports it as ContactInfo. Compiling the project is the main check.